When a BLE characteristic read fails, whoever is listening on the characteristic stream gets a result that looks like a normal read, with whatever bytes the characteristic holds. The GATT status is at most logged. Failed reads should reach the readers as errors, so they stop treating stale or empty data as real values.

In onCharacteristicRead, BleGattCallback builds an HttpResult with statusCode 1 to mark a read, the characteristic UUID as message, and characteristic.value as body, then pushes it onto manager.characteristicSubject. The status argument is never used in building the result, so nothing distinguishes a GATT_SUCCESS read from a failed one. A subscriber waiting for a read just gets a body, which may be empty or outdated after a failure. That is the bug.

I'll keep emitting the result instead of dropping it. Waiters that match on the UUID would otherwise hang. When status is not GATT_SUCCESS, I'll set result.error to an exception that includes the status code. Body and message stay filled in, so consumers can still correlate by UUID. I'll update the comment to say a failed read carries an error. The readers subscribed to characteristicSubject probably need a look to confirm they check error and surface it in place of the value. I'm not changing them here. The write and descriptor paths likely have the same gap, but they are outside this fix. A test should confirm that a non-success status produces a result with a non-null error and the right UUID, and that GATT_SUCCESS leaves error unset.